The billing tests leave several things the cashier relies on unchecked. Nobody verifies that each billing module tab opens only for a user who holds that module's permission. Nobody checks that a finished payment's bill can be found again through the general view and printed as a receipt. And the payment step finishes before the bills re-synced after a payment are stored, so later assertions can race with that sync. I want tests that cover per-module permissions, and the view-and-print path after a payment, and that wait for the post-payment sync to settle.

Today `pickPatient` does two jobs at once. It finds the tab whose text matches the module id with underscores turned into spaces, waits until the fragment in `billPatListContainer` carries that `module_id`, taps the named patient in `labPatList`, and returns the due-items screen. That suits the payment flows. It does not suit two things I now need. In the permission case I only want to show that a module's list opens, with no patient tapped. In the general view, tapping a patient leads to the bills view, not to `billDueItemListContainer`. So I am splitting the tab-opening part into its own helper, `patientList`, which returns the shown list container. `pickPatient` becomes a thin wrapper that taps the patient and expects the due screen. Existing callers keep their behaviour.

The `pay` helper clicks `makePayment`, waits for the `bills` table to grow by one, and waits for `billsViewContainer`. After a payment the app calls `hospGetBillingData/` again. The comment I am adding records my understanding that the re-synced bills are stored only once that sync's dialog closes. If so, anything that reads the local bills right after `pay` can run before they exist. I record the count of `hospGetBillingData/` requests before the click. Then I wait until that count has grown and `ShadowDialog.getLatestDialog()` is no longer showing. Counting requests, rather than only checking the dialog, matters because an older, already-closed dialog would otherwise satisfy the wait at once. One edge I should confirm is that a dialog really is shown for this sync in every flow that uses `pay`. If the latest dialog could be null, the wait would throw instead of waiting.

In the general view payment test I keep the check on the stored bill's item category. For the screen right after payment I now only assert that `ipBillslist` holds one bill. The detailed row check moves to a fresh trip. I open the `GEN_VIEW` tab through `patientList`, tap LAKSHMI MENON, and read the bills list from `billsViewContainer`. There I assert one row whose `billdetails` text contains the dressing line with its referrer. This pins down that a paid bill can be found later through the view module, not just on the screen that payment happens to leave up.

The same test then exercises printing. I build the first row's view from the adapter and click its `print` button. Then I read `Printed.pages.get(0)`, which is probably the test-side capture of printed output, and assert that the receipt mentions the bill number GEN-00001, the patient name and DRESSING. I still need to check that `Printed.pages` is cleared between tests, so index 0 really belongs to this test.

The new permission test clones the `desk` nurse into a cashier, NUR008, with its own login and only `bBilling` and `bBillingIPD`. I should check whether `backend.nurseByUser` returns a copy. If it returns the stored object, mutating it would also change `desk` for the rest of the run, and I would need a deep copy first. Opening billing from the dashboard as this cashier should show the toast "No Permission to access this menu". It should leave no fragment in `billPatListContainer`, because the default module is presumably not one the cashier holds. Calling `patientList` for `IPD_PAYMENT` must then succeed, since its `waitFor` fails if that fragment never appears.

Together these tests pin down three things. A module without its permission shows the toast and no list. A permitted module still opens its patient list. And after a payment, the bill is listed once, is findable through the general view, and prints with its number, patient and item.